On the personal-info edit screen, the social security number field only accepts letters and digits, but the on-screen keyboard it brings up is numeric, so letters are hard or impossible to type. The field should show a normal text keyboard while still limiting input to letters and digits. Separately, the short-delay input-focus helper keeps running after the screen is closed. It should stop when the screen is destroyed so nothing lingers or fires on a dead screen.

In `initContent` I create a `Timer` as a local and schedule a `DelayedFocusTask` 200 ms later on the timer's background thread. Because the reference is local, nothing ever cancels it. A `Timer`'s thread stays alive after its task runs until it is cancelled. If the user backs out within 200 ms, the task can still run against a finished activity. I'll turn the timer into a field and cancel it in an `onDestroy` override, before calling `super.onDestroy()`. I'll null-check it in case `initContent` never ran. Cancelling once the task has already run is harmless. Cancelling earlier simply drops the pending focus request, which is what I want for a closing screen.

For the social security branch, `setKeyListener(DigitsKeyListener.getInstance(...))` also resets the EditText's input type to the listener's numeric class. That is why the IME shows a number pad even though the accepted characters include ASCII letters. Calling `setRawInputType(InputType.TYPE_CLASS_TEXT)` after setting the listener restores a text keyboard while keeping the listener's character filtering, and it leaves the 20-character limit alone. It has to come after the listener, or the listener would override it. I need to check that `InputType` is already imported in this file. A test should confirm that the field brings up a text keyboard and accepts letters, still rejects other symbols, and that finishing the activity stops the timer.